In the recent-destinations response wrapper, the Fax and IFax entries each re-declare their own keys and getters for fax number, line, sub-address, mail address and direct SMTP, copying what the shared address types already model. They should reuse the shared definitions, keeping the same public getters.

Today Fax and IFax in GetRecentDestinationsResponseBody extend Element directly. Each holds its own key constants (faxNumber, line, subAddress, mailAddress, directSmtp) and getters built on getStringValue and getBooleanValue. The same kind of cleanup is under way elsewhere, for example the get-or-create helpers in WritableElement. So I want these two classes to become thin subclasses: Fax extends FaxAddressInfo and IFax extends MailAddressInfo. Each keeps only its package-private constructor that takes the value map.

Before relying on those bases, I still need to check four things. They must read exactly the same JSON keys. They must return the same types, in particular Boolean from getDirectSmtp. Their map constructor must be reachable from here, and they must not add behaviour this response should not have. Callers that use getFaxNumber, getLine, getSubAddress, getMailAddress or getDirectSmtp on Fax or IFax should compile unchanged through inheritance. A test should parse a response holding all five fields and check that each getter returns the same value as before. It should also check that missing keys still give null.